The CAN data event details screen shows the event code, such as "110-0", but nothing about how the sensors behaved. A technician looking at an "Engine coolant temperature high" event cannot see whether the temperature climbed slowly or spiked. For each CAN sensor, the screen should show a graph of its readings around the time of the event, labelled with the sensor's name and unit, for example coolant temperature in °C. This lets the technician judge the fault without leaving the app.

Today the CAN data details activity only reaches the point where it shows the event's code. The instrumented test proves that opening "Engine coolant temperature high" on the excavator lands in EventDetailsCanDataActivity and shows "110-0", and nothing more. Fetching sensor history needs the asset's id. The event details screens probably get the asset only through a cache, so AssetHomeActivity has to put the asset there via AppPreferences before the user opens an event. Otherwise the graphs would have no id to query with. The layout also needs a LineChart per sensor, probably under the existing R.id.lineChart id, next to the sensor's name and unit.

For the test, I'm extending the existing CAN case rather than adding a separate one. It already opens the right screen, and the fixture data for the excavator has the coolant's latest reading at 104 °C. The test waits for "Coolant temperature" to appear, confirms a "°C" label exists, and then finds the chart near that label using the near helper. It also needs viewWithText from AssetHomes. Finding the chart relative to the label ties the graph to the correct sensor, which matters once there are several charts on screen.

The assertion on the chart data has to stay loose. It requires more than one point, because a single point isn't a graph. It also requires every y value to fall within 90 to 118, a plausible band around 104. That catches a chart wired to the wrong sensor, or one holding placeholder zeros, without hard-coding exact mock values that could change.